The plugin update check only works when it is called from an Activity. If it runs from a Service, a receiver or the Application, the app crashes as soon as a newer plugin version is found and the download should start. The update should be able to start from any Android Context. Also, the parameter that carries the organisation id is named as if it were a type id, which misleads callers about what to pass. It should be named for what it holds.

When the platform reports a newer plugin, `updatePlugin` calls the private `updateService`. That method casts the incoming `Context` to `Activity`, builds an Intent for `DownloadPluginService` from the activity's application context, and calls `activity.startService`. Nothing in the public signature says an Activity is required, so any caller that passes a Service or Application context gets a ClassCastException at the cast. It fails only on the update path, which makes it easy to miss. Both `getApplicationContext()` and `startService` exist on `Context` itself, so the cast does nothing useful.

I'll drop the cast and the `Activity` import and call both methods on the plain `context`. I could instead require an Activity in the signature, but that would push the restriction onto every caller for no gain. Starting a service does not need an Activity. One edge case still needs a look: whether the calling context may start a background service on newer Android versions. That concerns app state, not the type of context.

Alongside this, I'll rename `typeId` to `orgUid` and `jsonTypeId` to `jsonParams`. The value already goes into the "orgUid" key, and the object holds the app version too, so the old names were misleading. This is source-level only. The request body, the SM4 path taken when the URL contains "fjgdwl", and the logging all stay the same. Callers pass the argument by position, so they need no change. A test should call `updatePlugin` with a non-Activity context, such as an Application, and check that a newer version starts `DownloadPluginService` with the "url" and "version" extras, without throwing.